The general-purpose EventBus message class is named `UsuallyEvent`, and its payload field is called `msg`. Neither name says what the class is for. It should be replaced by a clearly named action event whose field describes an action. That way, posting and subscribing code reads plainly and newcomers can tell what the event carries.

Today this view holder subscribes on the main thread to `UsuallyEvent`. It compares `event.msg` against "refresh_market" and calls `loadExchangeOverview()` on a match, ignoring every other message. The same pattern repeats across the project. Several fragments check "big_plate_refresh", the money chart holder checks "refresh_market", and the login, share popup and username-change code all post the type with plain strings. The trouble is the naming: "Usually" and "msg" tell a reader nothing. The payload really is a command string such as a refresh or login notice, so I'm renaming the type to `ActionEvent` and the field to `action`.

I could add a new class alongside the old one, but then subscribers to one type would silently miss posts of the other. Because EventBus dispatches by class, every poster and subscriber has to move together. So I'm updating the import, the handler's parameter type, the field access and the comment here, and doing the same everywhere else. The string values stay unchanged. A check should confirm that posting the "refresh_market" action still reloads the overview and that other actions don't.